In the catalogue, tapping "Book a test drive" on a car that has no test drive disables the button. Because cards get recycled while scrolling, the same card can later show a car that does have a test drive, and its button then stays greyed out. Every card should offer the test drive button afresh for the car it currently shows. Separately, the file download should release its connection and streams even when a read fails.

In onBindViewHolder the test drive click listener disables the button when the car has no test drive, and nothing ever enables it again. RecyclerView reuses holders, so a holder disabled while showing one car keeps that state when it is bound to another. The listener itself is replaced on every bind, so the only leftover is the enabled flag. The simplest fix is to call holder.testDrive.setEnabled(true) before setting the listener on each bind. The alternative is to compute enabled from the car's test drive availability up front, but that would change when the "not available" toast appears, and the current tap-then-disable behaviour should stay. A test should bind a card to the Hilux position, tap it, see the toast and the disabled button, then rebind that same holder to position 0 and assert the button is enabled. That needs a test helper that can rebind an existing holder instead of always creating a new one.

In the download task, the input and output streams are opened outside any resource handling. If read or write throws, fileOutputStream.close() is skipped and the HttpURLConnection is never disconnected. I'll put both streams in a try-with-resources and disconnect in a finally. The existing catch blocks, including the one for FileNotFoundException, still handle the exceptions as before. totalSize is still read and unused, and I'm leaving it as it is.